ImagesManager has small readability problems. getBitmapFromURL puts the decoded bitmap into a temporary variable only to return it on the next line. DownloadImageTask keeps the downloaded image in a field named _b, which says nothing about what it holds. Please tidy both so the download-and-save code reads clearly. Downloading, saving and the success and error callbacks should behave exactly as they do now.

Today getBitmapFromURL opens the connection, gets the input stream, decodes it into a local Bitmap called myBitmap, and returns that local. The variable adds nothing, so I'll return the result of BitmapFactory.decodeStream(input) directly. The IOException path still returns null, so callers see the same values. In DownloadImageTask the field _b is set in doInBackground, checked for null there before writing the PNG, and checked again in onPostExecute to choose between _callback.onError() and _callback.onSuccess(). I'll rename it to _bitmap, in line with the other descriptive fields _url, _filename and _callback.

The field is private, so the rename stays inside this class. Still, I need to catch every use: the assignment, the null check, the compress call and the check in onPostExecute. A missed one would fail to compile, which at least makes it easy to spot. I'm keeping it as a field instead of making it local, because onPostExecute needs the result from the background step. Nothing should change in behaviour. Success still means only that the bitmap downloaded, not that the file was written, and I'm not touching that here. Any test would just confirm that a failed download still triggers onError and a good one onSuccess. Other classes are getting the same kind of inline-the-temporary cleanup.